Contacts saved in the local contacts table come back wrong. Each field ends up in the neighbouring column: the head gets the row id, the id gets the head, the name is read as a number, and so on. Every saved field (head, id, name, number, operating) should be written to its own column and read back unchanged, with the name kept as text, so contact lists show correct data.

In the cursor-to-Contact mapping, each setter reads the column one step to the left of its own. setContactHead reads rowId, setContactId reads contactHead, setContactName calls getInt on the contactId column, and setContactExtra ends up with the operating column. toContentValues is off the other way. CONTACT_HEAD receives getContactId, CONTACT_NAME receives the number, and CONTACT_OPERATING receives getContactExtra. The two offsets do not cancel, so a contact does not survive a save and load. The root cause is probably that Contact.contactName is an int, which made the mismatch compile. I'll change contactName to String in Contact and its accessors, then pair each column constant with the matching getter and setter. Re-ordering the column constants instead would only move the fault around. There seems to be no column for contactExtra, so I'll stop mapping it, and it stays null. The row id stays unmapped, in line with the existing comment that ID is never written from a Contact.

Callers of getContactName or setContactName that pass an int will break and need a look. Rows already saved on devices keep the shifted layout. Whether an upgrade or clear is needed still needs checking. A test should write a Contact through toContentValues, insert it, read it back through the cursor mapping, and assert all five fields match. It should also check that the row id never lands in contactHead.